When the 2.5‑hour auto‑off delay runs out, the warning dialog before the TV turns off is shown from a background timer thread. Android expects UI work on the main thread, so this can crash or misbehave. Cancelling the pending turn‑off while the activity has saved its state can also throw. The dialog and its countdown should run on the main thread, and cancelling should be reliable.

Right now `scheduleTurnOff` creates a `java.util.Timer` and schedules a `TimerTask` for 9,000,000 ms. When it fires, `DialogShowTask.run` calls `showDialog`, which calls `dialog.show(fragmentManager, "")` on the Timer thread, as the existing comment admits. Fragment transactions and view work belong on the main thread, so that is the root problem. The cancel path also calls `dialog.dismiss()`, which can throw if the activity has already saved its state. My plan is to keep the `TimerTask` type, since it is a `Runnable`, and post it to an `android.os.Handler` with `postDelayed`. Cancelling becomes `removeCallbacks(task)`. I keep `task.cancel()` because it is harmless, and I have to make sure `task` is still set when `removeCallbacks` runs. I also switch to `dismissAllowingStateLoss()`. I am keeping the field name `timer` to keep the change small.

A no‑argument `Handler()` binds to the looper of the thread that creates it. So `scheduleTurnOff` probably needs to be called from the main thread, and I still need to check its callers. The countdown class should move onto a main‑looper handler as well, so the comments in `DialogShowTask` and `showDialog` need updating. A test should check that the dialog appears on the main thread after the delay, that cancelling before the delay means no dialog, and that cancelling after state is saved does not throw.